A polyline's path from the server can carry several encoded polylines one after another, separated by commas. Such paths need to become separate polylines on the map rather than one garbled line. A missing or empty path should give no polylines instead of causing an error.

I want one small helper on SDUHelper that turns a path string into a list of encoded polylines, so the map-drawing code can decode and draw each one on its own. Splitting on commas is safe because the polyline encoding never produces a comma, so there is no escaping to handle. That makes a plain split enough, with no need to parse the encoding. Callers probably decode the whole string as one today, so that call site still needs a look once the helper exists.

The edge cases are a null path, an empty string, whitespace around segments, and empty segments from a doubled or trailing comma. I trim each piece and drop the empty ones, and null or empty input gives an empty list. A test should check that null and an empty string both give an empty list, that "a,b" gives two entries, and that " a , ,b," gives exactly "a" and "b".